The generic two-element pair used throughout the codebase, ResultPair, has a misleading name. Combiners like SwitchingBiFunction pair arbitrary values: a PivotBarItem with a Boolean, an ImmutableList with a String. The type should be renamed to ValuePair everywhere, so the name reflects what it holds. Every construction and cast has to keep behaving as before.

Today SwitchingBiFunction builds a ResultPair in cases 1, 10, 11 and 14. Case 1 pairs an ImmutableList with a String. The other three pair a PivotBarItem with a Boolean. These pairs are plain data holders, not results of anything, so I'm renaming the type to ValuePair. A wrapper or alias would keep two names for one concept. I'm doing a straight rename instead and leaving the argument casts and field access (first, second) as they are.

The consumers matter most. ActionConsumer14, TaggedConsumer, SwitchMapper2, CombineFunction, ActionConsumer10, SwitchFunction12 and TransitionFunctions all downcast to the pair type. If any producer still creates the old type while a consumer casts to the new one, that cast fails with a ClassCastException at runtime, not at compile time. So every producer and consumer has to switch together, and I still need to sweep the remaining files for leftover casts.

ResultPairBuilder in TransitionFunctions keeps its name for now. Whether it should be renamed too still needs a look. Tests should pin down that a pair built in case 10, 11 or 14 still reaches the consumers that cast it, with first and second intact, including a null second value.